The video page misbehaves in several ways. The on-screen back arrow closes the page but leaves the video playing, while system back already releases the player. When loading more videos fails, the loading indicator stays up and the user is told nothing. WhatsApp sharing of a downloaded video builds its attachment differently from the other share options. Downloads of large files report wrong percentages, the progress polling never stops, and starting a second download confuses the first one's progress and completion handling. All of this should behave correctly and predictably.

The back arrow's click handler only calls finish(). System back apparently already releases the player, so the two exits differ and the arrow can leave the video playing. I'll call MxVideoPlayer.releaseAllVideos() before finish() in the arrow's handler so both exits behave the same. A test should click iv_back and check that the player reaches its stopped state as well as that the page is finishing.

When the Volley request for more videos fails, the error listener only logs the message. The pd view stays visible and the user gets no feedback. The error path should hide pd with View.GONE and show a short toast, "Could not load more videos". This fixes the stuck loading state without adding retry logic.

startsharing passes the stored path to Uri.parse. The existing comment notes that the other share methods build a file Uri from a File. A plain filesystem path parsed as a URI has no file scheme, so the WhatsApp target gets something different from what the other targets get. I'll use Uri.fromFile(new File(url)) so all share paths agree, and drop the comment, which only described that difference.

The download code has the most problems. The TimerTask repeats every 10 ms and never cancels. It reads the byte counts as ints, and bytes_downloaded * 100 in int arithmetic overflows once a download passes about 21 MB. It also divides by bytes_total, which can be zero or negative while the size is still unknown. A zero divisor throws on the timer thread, which kills the timer and raises an uncaught exception. The task also never checks moveToFirst(), so a removed download means reading from an empty cursor. The fix is to read the counts as longs and compute the percentage in long before narrowing to int, reporting 0 when bytes_total is not positive. The task should read COLUMN_STATUS and cancel the timer on STATUS_SUCCESSFUL or STATUS_FAILED, and it should close the cursor and cancel when the row is gone.

Both the timer and the completion receiver read the field refvideoid, and the receiver also reads fileName. A second enqueue overwrites those fields, so the first download's progress and completion would follow the wrong id and build the wrong path. I could keep a map of ids to names, but capturing final local copies of the id and file name inside the method is simpler and matches how each timer and receiver is already created per download. refvideoid stays a field, since the test reads it to find the request. The receiver is probably registered once per download, so after matching its own id it should unregister itself. Otherwise receivers pile up and keep getting every completion broadcast on the device. I need to check that nothing else unregisters it later, because a second unregister would throw. The comments about the shared field and the "last enqueued request" have to be rewritten to describe the per-download copies.

For testing, the download test should set the shadow request's total size to 40,000,000 and bytes so far to 30,000,000. It should then idle the main looper until the dialog shows "Downloading  (75%)". That value is only right if the arithmetic avoids overflow. The test should install a default uncaught-exception handler and assert that no timer thread crashed. It should track the threads created by the click to confirm the timer ends once the download completes. The existing checks stay as they are: the destination is the title without spaces plus ".mp4", a completion broadcast for another id leaves the dialog showing, the matching id dismisses it, and nothing is shared.